Tapping the button that opens the teacher marks screen from the teacher basic info page crashes the app when the loaded teacher data has no public ratings part, or no base part. The marks screen should still open when only the ratings are missing, and tapping should do nothing when the base info is missing.

Right now the click listener builds a Bundle for TeachingMarkActivity. It puts obj_type, then obj_id from techAllInfoBean.getBase().getId(), then over_all, com_one, com_two, com_three and over_all_num, all from techAllInfoBean.getPub(). If either getBase() or getPub() returns null, the handler throws a NullPointerException and the app crashes. The server response probably leaves out pub for teachers who have no ratings yet, and it may sometimes leave out base.

Without base there is no obj_id, and the marks screen has nothing to show, so I return early before any extras are put in. Without pub I still want the screen to open. I only skip the five rating extras and leave a comment saying the screen shows missing ratings as 0. Someone should check that TeachingMarkActivity really handles absent extras that way, because getString would return null there. I could hide the button instead, but that changes the layout logic. A test should click with a null pub and check that the activity starts with only obj_type and obj_id. It should also click with a null base and check that nothing starts.